The easing lookup in CubicBezierEasing.getEasing clamps its input through a project-local MapUtilsKt helper instead of the standard Kotlin range utility. The rest of the codebase is moving off these helpers. The clamp should use the standard library so the easing code depends on no map-specific utility class.

Right now getEasing clamps the raw input to 0..1 with MapUtilsKt.coerceInFloat. It then multiplies by 100 steps to find a sample index and interpolates when the index is below 100. That helper has nothing to do with maps. Similar duplicates of standard functions, such as coerceInInt, coerceInLong, coerceInDouble, checkNotNullParameter and areEqual, are being replaced across the zoom, duration and grid code with RangesKt and Intrinsics. So the fix here is the same call swap, RangesKt.coerceIn(input, 0.0f, 1.0f), plus the kotlin.ranges.RangesKt import.

I keep the bounds and everything after the clamp as they are. Behaviour should stay the same as long as the old helper really clamped inclusively, which I should confirm. The edge cases that matter are inputs below 0, which should map to 0, and inputs above 1, which should give index 100 and skip interpolation. NaN handling may differ between the two functions, and that still needs a look. A test should check getEasing at -0.5, 0, 0.5, 1 and 1.5. Once no caller remains, MapUtilsKt's duplicates can probably go.